In the image share helper, the local variable that holds the directory a shared image is written to is called `bitmapSavedPath`. That name suggests a full file path, but the value is only a directory, and the file name is appended to it later. This makes the save and share code misleading to read and easy to misuse. I want the name to say plainly that it holds a directory, with no change in behaviour.

In both save routines, the local `bitmapSavedPath` is filled from `FileUtils.getShareCacheDir()` or, when `saveToGallery` is set, from `FileUtils.getGalleryDir()`. It goes to `FileUtils.saveBitmap` as the directory argument, next to a separate `name` built as "share_image_" plus `System.currentTimeMillis()` plus ".jpeg". Only afterwards is the real path assembled, with `File.separator` for the return value and the callback, and with "/" for `refreshGallery`. So "SavedPath" describes the joined result, not the variable. That invites someone to pass it as a file path or forget to append the name. I'm renaming it to `saveDir` in both places, which matches its role as the directory argument to `saveBitmap`.

I'll touch nothing else. The mixed use of "/" and `File.separator` stays as it is, because changing it would be a behaviour change and not a rename. The variable is method-local, so no other code needs to change. No new test is needed, since the resulting paths, the empty-string return on failure, and the gallery refresh condition are all unchanged. Any existing tests that check the returned path still end in the same directory plus "share_image_…jpeg" and should pass as they do now.